In the favorites screen, the helper that clears the favorite mark on the matching one-click history row is named `getOneClickFavoriteDB`. That name reads like a query that fetches favorites, but the method actually changes stored state. The loading path also copies a result through a throwaway misspelled local variable. Clean both up so the code says what it does. Behaviour must stay exactly as it is.

Today, when the user deletes a one-click entry from the favorites list, the code calls `getOneClickFavoriteDB(fValue.oneStartNm, fValue.oneGoalNm)` and then `setFavoriteDBDelete` with the same names. The comment above that call says the first step clears favoriteCheck on the matching oneclick_lately row. A reader seeing "get" would expect a lookup with no side effects, so I'm renaming the method to `clearOneClickLatelyFavoriteCheck`. The new name states the table it touches and the flag it clears.

The method is private, so the rename only needs the call site in this class updated. I'm leaving its body alone, including the select query, the log line and the String.valueOf handling of names noted in the comment. In the load path, `tmepList` only passes the result of `dbManager.selectRoadFavoriteList()` into `m_value`, so I'll assign it directly.

This matches the other small tidy-ups going on, like inlining single-use locals and using named constants. Nothing observable should change. A check should confirm that deleting a one-click favorite still clears the history row's flag and removes the favorite by its start and goal names.